Tests that need a signed-in member who already exists on the local server, such as the seeded "ada@example.com", each hand-roll their own sign-in. Some of them build screens directly instead of reaching them through the launcher. Existing members should sign in the same way new ones do, so these tests can drive the real launcher flow and find the saved card.

Today the test helper in Members registers a fresh user and then signs that user in inline. It builds a GuestAuthenticationFields from the new email and PASSWORD, calls AppUtil.sPxAPI.signIn, and then nulls sPxAPI so the launcher makes its own. Nothing lets a test sign in a member it did not just create. So RewardsRechargeScreensTest keeps a private signIn of its own, and that one leaves sPxAPI set.

I'll split the sign-in into a public static signIn(username, password) and have registerAndSignIn call it with the new email. The split-out helper can't assume setup already ran, so it first calls LocalServer.ensureRunning() and creates a fresh API with makeJalvivioAPI. It then resets sPxAPI to null so the launcher path is the same for every test. The private copy in the rewards test can then go, and LauncherJobsTest gets a drawerScreen() overload with no prefix. A test should pin down that a seeded member signed in this way reaches the reward screen from the launcher and can redeem.